The record-delete confirmation dialog on the manage-records page no longer fits the project's shared dialog base or its view extension helpers. Its overrides and click wiring don't match what the base dialog and helpers offer, and it sizes itself and builds its animations through calls with unclear names. The dialog should work as it does now. It should be three quarters of the screen width, fade and scale in and out from the centre, and let the icon, title and tip all toggle the "also delete file" choice. Confirm should report that choice once the dialog has closed, so the records tabs can offer deletion again.

Today `RecordDeleteDialog` sets its width from `i0_2.c()` times 0.75, truncated to an int. It builds its show and dismiss animations through a chain on `jy.c_2`, `jy.a_2` and `jy.f`, where it is unclear what each step does. It overrides `createBinding`, `createShowAnimation`, `createDismissAnimation` and `onContentViewCreated`, wires the icon plus the title and tip through `setClickListenerForAll(*views)`, and on confirm sets an `onDismissListener` and then calls `dismiss()`. Those overrides and helpers don't line up with what `BaseDialog` and the click extensions now expose. The dialog has to be brought onto those names before it is usable again by the records tabs. The base list fragment there calls `showDeleteDialog()` from its delete button.

I want the replacement calls to say what they mean. The width becomes `ScreenUtils.getScreenWidth()` scaled by 0.75 and truncated, which keeps the existing comment's example of 1080 becoming 810. The animations go through razerdp's `AnimationHelper.asAnimation()`. Show uses `AlphaConfig.IN` with `ScaleConfig.CENTER` and `toShow()`, and dismiss uses `AlphaConfig.OUT` with the same centre scale and `toDismiss()`. That is a fade-and-zoom from the middle, which is what this kind of confirmation dialog needs. The overrides become `bindView`, `onCreateShowAnimation`, `onViewCreated` and `onCreateDismissAnimation`, and `onViewCreated` keeps its call to super. The shared click helper is `setClickListenersAction`, which takes the array directly rather than spread varargs.

On confirm, I could keep setting a listener and calling `dismiss()` myself. But the base offers `setDismissAction`, which probably both records the action and dismisses, so the choice is reported after the dialog closes. I still need to check that `setDismissAction` really triggers the dismissal. If it only registers the action, the dialog would stay open and the callback would never fire. The comment about the listener having to be in place before dismissal still describes the ordering requirement. The comment above the width still names `i0_2.c()`, so it should be reworded to mention the screen width.

Some edge cases need attention. The checked state lives in the icon's tag, and a missing tag counts as checked, so the first tap unchecks. That logic and `onBackPressed` stay as they are. Because the title and tip share the icon's action, a tap on any of the three must toggle the same state exactly once. The confirm callback reads `isDeleteFileChecked()` when the dismiss action runs, not when the button is pressed, and since the dialog is closing the state shouldn't change in between. The `DialogManageRecordDeleteBinding` exposes all three views plus both buttons, so `bindView` can rely on them being non-null.

A test should pin these behaviours down. The width should be three quarters of the screen width, truncated. A first tap on the icon, the title or the tip should uncheck, and a second tap should check again. Confirm should close the dialog and invoke `onConfirm` exactly once with the state at that moment. Cancel and back should close it without calling `onConfirm`.